The generic dispatching lambda classes in the `callbacks` and `state` packages are being moved. They should sit next to the code that uses them, under `app.concurrent` and `app.compose`, with names that say what they do. This file still refers to the old `callbacks.TaskLambda` and `state.BuilderLambda`. It has to be updated so it keeps compiling and behaves exactly as before: the serial descriptor building and the work-cancellation transaction must not change.

This file uses two small switch-style wrappers that take an integer selector plus captured arguments. `objectDescriptor` builds a `BuilderLambda(4, format)` and casts it to `ClassSerialDescriptorBuilder.() -> Unit` to serve as the `builder` argument of `buildSerialDescriptor`. `cancelWork` passes `TaskLambda(9, scheduler, operation)` to `workDatabase.runInTransaction` and then calls `Schedulers.schedule` once the transaction has returned. Those classes are probably being moved and renamed in other files, to `app.concurrent.TaskRunnable` and `app.compose.DispatchLambda`. Once that happens, the old imports here no longer resolve.

The fix is only to swap the imports and the two constructor calls. The selector values 4 and 9 and the argument order stay exactly the same, because each selector has to pick the same branch in the renamed class. I still need to check that `TaskRunnable` is a `Runnable`, or something else `runInTransaction` accepts, and that `DispatchLambda` still supports the unchecked cast to a receiver function type. I also need to look for other call sites of the old names, since the same rename probably reaches them too. A test should check that `objectDescriptor` still produces an OBJECT-kind descriptor with the given name. It should also check that `cancelWork` still runs the cancellation inside the transaction before scheduling.